The service connection task still refers to the old client class and its old initialization check. The rest of the code now treats the manager's owner as the service batch sender. The task should match that so it compiles and keeps connecting the remote service as before.

In ServiceConnectionTask's run path, the code logs a message, takes this.manager.owner into a local typed as RemoteServiceClient, and calls checkInitialized on it. It then null-checks the service, assigns it to the owner's service field, and calls updateLastRun. Related code is moving to ServiceBatchSender: DisconnectTask already calls ServiceBatchSender.onServiceDisconnected with this.manager.owner, and StateUpdateRunnable uses checkStarted on a ServiceBatchSender. So the owner's type is probably ServiceBatchSender now, and the old local type and method name no longer line up.

The smallest fix is to retype the local as ServiceBatchSender and call checkStarted, the lifecycle guard the other callers use. I don't want to add a cast or keep a second class around, because that would split state between two owner types. I still need to confirm that the service field and updateLastRun exist on ServiceBatchSender with the same meaning. A test should check that once the connection task runs, the owner holds the connected service, its last-run time is updated, and a null service still fails the precondition.